The order-return list's pull-to-refresh handler still depends on the in-house pull-list package, whose listener interface and methods have names that don't describe what they do: k, a(), a(refreshView), h(). The other list screens are moving to the standard handmark pull-to-refresh library. This handler should move too, so every list uses one widget API and reading the code shows which callback means pull-down refresh and which means load-more.

Right now RetOrderRefreshListener implements the in-house k<ListView>. Its no-argument a() loads the next page by pre-incrementing orderFragment.pageNo and calling loadOrders. The a(refreshView) overload resets pageNo to 1, reloads, and sets a formatted "last updated" label through refreshView.h(). None of these names tell you which gesture fires which method. That is why this handler has to change in step with the sibling listeners (RetTodo, shop, order, purchase, favorite and so on), which are all switching to handmark's PullToRefreshBase.OnRefreshListener2. If some listeners stay on the old package, that package has to be kept alive, and some lists would take the new view type while others took the old one.

I'm keeping the behaviour as it is and only mapping it across. a() becomes onPullUpToRefresh, and it now receives the refresh view, which it doesn't need. a(refreshView) becomes onPullDownToRefresh. h() becomes getLoadingLayoutProxy(), which is probably what h() was all along, since setLastUpdatedLabel already hangs off it. The pre-increment and the page-1 reset stay exactly as they are, because the load callback uses them to decide whether to append or clear. Still to check: the fragment's layout and the setOnRefreshListener call must now use the handmark PullToRefreshListView, or this listener won't type-check. A test should confirm that pulling down sets pageNo to 1 and updates the label, and that pulling up requests page 2 after the first load.